The partners list crashes when a row's first partner has no logo URL, or when the first partner itself is missing. The single-item and two-item row layouts should still display, simply leaving that logo slot empty, instead of taking down the whole screen.

In `PartnersAdapter`'s bind logic, the one-item and two-item branches call `drawFromUrl` on `oneItemFirst` and `twoItemFirst` with `item.first?.LogoUrl!!`. The safe call followed by `!!` means a null `first` or a null `LogoUrl` throws a NullPointerException while binding. The branch conditions probably don't guarantee the first logo is non-null; the second-item branch checks `item.second?.LogoUrl != null`, but I still need to check what it requires of `first`. A first partner without a logo in these branches therefore crashes the list.

I'll use `item.first?.LogoUrl?.let { ... }` so `drawFromUrl` runs only when there is a URL. When there isn't, the view is left untouched. I'm not adding a placeholder, because `drawFromUrl`'s contract with empty input is unclear. One catch is that a recycled view could keep a previous row's image, so that should get a look. A test should bind rows where `first` is null and where `first.LogoUrl` is null in each layout, and confirm there is no crash and the container visibilities are as expected.